Tapping "Rate Whats MyGroup" in the rating prompt on a device with no app store crashes, because nothing handles the market link and the prompt is never closed. The prompt should just close and come back on a later launch. Someone who does reach the store should not be asked again.

In RateUs, the rate button's listener calls startActivity with a market: URI and only then calls dialog.dismiss. With no store installed, startActivity throws ActivityNotFoundException, so the app crashes and dismiss is never reached. The listener also never records that the user actually rated. I'll wrap only the startActivity call in a try that catches ActivityNotFoundException. I'll set dontshowagain inside that try, after the launch succeeds, and keep dismiss outside it so it always runs. Catching something broader would hide unrelated faults. Setting the flag even when the launch fails would quietly drop the prompt for users who never got to rate.

In MainActivityTest, the existing store test should also relaunch and check that no new dialog appears. A new test turns on checkActivities(true) so Robolectric throws as a real device would. It launches twice to raise the prompt, then clicks rate. It checks that the prompt closes and that the next launch shows a different, showing dialog. The MainActivity comment about where rating bundles are built also needs to mention Main_0, which now builds its own bundle.